Our Robolectric tests borrow a package-private waitFor helper from HidServiceTest, and InfoScreensTest keeps its own copy. The two copies wait for different lengths of time and act differently when they run out: one just returns, the other asserts. Several test classes also repeat the same start/stop boilerplate for the stub backend server. I want one shared, public place for waiting on main-looper work and for the per-class stub backend. A wait that never finishes should fail loudly instead of passing silently.

Right now DiyTest calls HidServiceTest.waitFor in its stop teardown, in the helper that connects to a fake host, and after opening ChooseIconActivity. That helper loops up to 200 times, idling the main looper and sleeping 10 ms, then idles once more and returns whether or not the condition held. So a connection that never happens, or an icon list that never loads, does not fail at the wait. The test carries on and breaks later in some confusing way, or passes by luck. InfoScreensTest's private copy loops 500 times and asserts at the end. I'll move waitFor into a new Backend class, which is an ExternalResource class rule that also owns the BackendServer lifecycle. It will use the 500-iteration budget and end with an assertTrue.

In DiyTest this is just retargeting the three calls to Backend.waitFor. The catch is that the teardown wait now asserts too. In OtherVersionLinkedTest I'm dropping the teardown wait entirely, and probably DiyTest's disconnect after service.destroy() needs a check to be sure it really completes, or teardown will start failing. Every other caller of HidServiceTest.waitFor has to switch over to Backend.waitFor, because the helper is being removed from HidServiceTest.